In the push-notification handler of the Firebase messaging service, the local variable that holds the "timestamp" field from the incoming payload is named getTodoDate. The name reads like a getter method call rather than a value, which is misleading wherever the variable is passed along as the "TODODATE" intent extra. Rename the variable to plain noun naming so it reads as data. Behavior must stay exactly the same: the same timestamp value must reach the same extra key on every notification intent that currently carries it.

Right now the message handler parses the notification JSON and pulls out idValue, message, type, and the "timestamp" string. The timestamp goes into a local called getTodoDate. That local is then attached as the "TODODATE" extra on many intents built in the switch over notification types. These include the list and announcement-detail intents, the transfer request and transfer status intents, the group and individual chat intents, the motivate screen intent, and the todo detail intent. Every use just reads the value. Nothing reassigns it.

The problem is only about naming. A local with a "get" prefix looks like a method invocation at every call site. Someone scanning putExtra("TODODATE", getTodoDate) could easily think a method is being called, or go looking for a getter that does not exist. The other locals beside it, like idValue, message and type, are nouns. This one should match them.

I'm going with the plain rename to todoDate. It matches the "TODODATE" extra key it feeds, and it keeps the parse-once, reuse-many pattern the method already follows. I considered a few alternatives. Naming it after the JSON field, as timestamp, would describe where the value comes from, but it loses what the value means to the receiving screens. Another option is to inline json.getString("timestamp") at each call site. That would repeat the lookup many times, and it would move the point where a missing field throws from the top of the parse block into the middle of whichever branch runs. Reading it once up front keeps the failure point where it is now. A shared constant or field would widen the scope for no benefit, since the value is only meaningful for a single message.

Edge cases are limited because the semantics do not change. The value is still read with getString right after type, so a payload without "timestamp" fails at the same spot as before. Some branches never attach TODODATE at all; for example, the else branches that build AnnouncementDtsAct with getApplicationContext() don't use it. Those stay as they are. I should not add the extra there just because I'm touching the neighbouring lines. I also need to make sure the new name doesn't shadow or clash with another local or field in this method or class. I should also check the chat branch, where ctitle and cpicture are declared nearby.

Every reference has to move together, because any one I miss would fail to compile. That makes the compiler a reliable check for completeness. Before finishing, I'll search the file for getTodoDate and confirm nothing is left. The intent extra key "TODODATE" itself must not change. The receiving activities probably read it by that exact string, so renaming the key would silently break them.

Testing should confirm that nothing is observably different. A unit or instrumentation test that feeds the handler a payload with a known "timestamp" should check the intent passed to showNotificationMsg. For at least the todo, motivate, transfer and list branches, the "TODODATE" extra should equal that timestamp string. A build that compiles cleanly already covers the rename being complete.